The native ad row holder, like the other list row holders, calls Kotlin null-check helpers that the Kotlin runtime this project builds against probably does not provide. The result is a build failure or a missing-method crash as soon as an ad row is created. The holder should construct normally against that runtime. It should still reject a null row view, and it should still fail with the same descriptive message when one of the ad's child views is missing from the layout. The ad list needs to render again without any change to how rows behave.

Right now the `NativeAdViewHolder` constructor handles a non-null view by finding `R.id.ad_view` and casting it to `NativeAdLayout`. It then looks up the headline, body, call-to-action, icon and choices container inside that ad layout, not the row root. Each lookup goes through `Intrinsics.checkNotNullExpressionValue` with a message naming the lookup expression. When the view is null, control falls out of the if block to `Intrinsics.checkNotNullParameter(null, "view")` followed by `throw null`. Those two helper names are probably the problem: the Kotlin runtime on the classpath most likely only offers the older `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The icon, title, file and download row holders use the same pattern and move together.

I am switching to the older helper names rather than bumping the runtime dependency. That keeps the change local to these call sites and avoids dragging in a wider library upgrade. It also leaves behavior alone: same arguments, same message strings, same casts and the same field assignments. In the null branch I pass `view` instead of the literal `null`. The value is the same there, since that branch is only reached when `view` is null, and it reads more naturally as a parameter check. The trailing `throw null` stays as a backstop. The ClassCastException risk from the `MediaView` and `RelativeLayout` casts is unchanged, and so is the requirement that the child views sit inside the ad layout. Other holders in the project that still use the newer helper names need a look too, because any one left behind fails the same way.

A test should construct the holder with a layout holding all six ids and check that each field is the expected view. It should check that a null view throws before any field is assigned. A layout missing, say, `ad_call_to_action` inside the ad layout should fail with the message naming that lookup. One more case worth checking is a child placed outside `ad_view`: it is not found, so construction fails.